Payment is not implemented in the SDK core. Today `pay` always reports failure code 2 straight to the listener, so games cannot charge players at all. When a player is logged in, payment should offer a choice of WeChat or Alipay, either as app payment or QR-code payment. If nobody is logged in, it should still fail cleanly with code 2.

Right now `pay(Activity, HashMap<String, Object>)` ignores its arguments and calls `mListener.payCallback(2, null)` every time. So every purchase fails, and the listener even gets a null Bundle. I want `pay` to check the login state first. If `LoginInfomayi.zhognshangToken` is empty, I log through `sendLog`, call back with 2 and return early. Otherwise I open a payment-method chooser. The chooser takes the activity, `requestManager`, `payInfo`, `mListener` and a type of 0, which covers the app-pay and scan-to-pay modes for both WeChat and Alipay.

I pass a new empty Bundle instead of null, because callers may read extras from it and would crash on null. Adding the chooser class and its layouts is a separate piece of work. Whether the chooser reports success, cancel and failure through `mListener.payCallback` still needs a look. For tests, I would check two things. With an empty token, the callback should get 2 and a non-null Bundle, and no dialog should appear. With a token present, the dialog should show and receive the same payInfo.